Base 24 syncing on the case submit screen fails for avoidable reasons. If the stored installation part has a vendor name shorter than four characters, the sync never runs and the failure is counted as an attempt. When the network call fails with a throwable that has no message, the failure handler itself crashes. The progress dialog can also stay on screen if handling the response or failure throws. Short vendor names should be sent in full, every network failure should count toward the retry limit, and the dialog should always close when the call finishes.

Before the call, the sync reads the first installation part and takes `getVendorName().substring(0, 4)`. A vendor name under four characters throws there. The comment says that exception falls into the outer catch, which counts as one attempt, so a short name can never be synced. I'll cap the end index at the name's length with `Math.min(4, length)`. That keeps the four-character cut for longer names and sends shorter ones whole. I'll update the comment to match. An empty parts list still throws and is still counted, and I'm leaving that as it is.

In `onFailure`, each branch condition calls `t.getMessage().toLowerCase()`. A throwable with a null message throws a NullPointerException before `retryOrShowError()` runs. The dismiss sits at the bottom, so it is skipped too. Wrapping the message in `String.valueOf` turns null into the text "null", and that falls through to the final else, which still retries. The retry count also needs to go up for each network failure so that retries stop at the limit. I'll increment `retryCount` at the top of `onFailure`. I still need to check that `retryOrShowError` doesn't increment it as well, or failures would be counted twice. In `onResponse`, the dismiss also comes after the body. If any branch there throws or starts a new request, the dialog is left open or closed at the wrong time. Moving `dismissProgressDialog()` to the first line of both callbacks closes it as soon as the call returns, before anything else runs.

Tests should cover these cases. A vendor name of three characters is sent unchanged, and one of six is cut to four. `onFailure` with a null-message throwable retries and does not crash. Each failure raises `retryCount` by exactly one. The dialog is dismissed on both success and failure paths.